The start method of MemoryMonitorPlugin names its plugin-context parameter "core", which doesn't match the "context" name the other plugins use. Its process-memory lookup also builds throwaway locals just to pass the current pid. This is a cleanup only: make the code read consistently, with no change in behaviour.

Right now start takes a parameter called core and stores it in pluginContext. StartPrefPlugin names the same argument context, so I'll rename core to context here to match. The only use is that one assignment, so nothing else in the method depends on the name. When memory is read through the ActivityManager, the code puts the pid in myPid, wraps it in myMempid, and hands that array to getProcessMemoryInfo. Neither local is used anywhere else, so I'll inline the array right at the call and keep it inside the existing try.

Behaviour has to stay exactly as it is. The call still asks for a one-element array holding this process's pid. The memInfos null and length check stays. A failure still leaves memInfo null, so the latest record still gets cleared. The Debug.getMemoryInfo branch isn't touched. A test only needs to confirm that start still stores the passed context and config, and that memory records are produced the same way on both paths.